The crash and message reporting in SentryManager still goes through the Tapsell SDK's own Sentry sender, and its event types come from the SDK's packages. Tapsell Plus has its own web service layer and its own Sentry event model, so reports from Plus should be sent through Plus's networking code with Plus's level type. That way Plus's reporting keeps working and stays consistent as the SDK-side reporting classes are moved away from. The DSN and auth-header fallback behaviour should stay exactly as it is.

Right now SentryManager builds an event with eventBuilder in two places: in the uncaught-exception path, which uses buildExceptionEvent with SentryLevel.ERROR, and in the message path, which uses buildMessageEvent with the level it is given. In both places it hands the event to SentryEventSender.send from the SDK's network package. In both, it first tries a configured DSN and the auth header built from it. If either one is null, it falls back to SentryManager.this.dsn and SentryManager.this.authHeader. The event builder is being moved onto Plus's SentryEvent model and Plus's SentryLevel, so the SDK sender and level no longer match what the builder produces.

Plus already has WebServices with a method that posts a SentryEvent to a given URL with a given auth header. I'm renaming that method to sendErrorReport and calling it from both sites in place of SentryEventSender.send. I'm also importing SentryLevel from Plus's sentry package so ERROR resolves to the same type the builder now expects. I'm keeping the DSN/header branching as it is rather than folding the fallback into WebServices, because that method uses sentryUrl and authHeader exactly as given and does no checks of its own. The choice of which pair to send therefore has to stay here.

Other callers of the old sendSentryEvent name probably exist and need a look so they move to the new name. The builder's changed contexts call, setTapsellPlusSdk, is part of the same move. A test should check that when both the configured dsn and the header are non-null they are passed through, and that when either is null the fixed fields are used. It should also check that a throw inside sending is still caught and logged through SdkLogger.